The startup screen in NavHostScreenKt keeps collecting the startup view model's state even while the app is stopped or in the background. State collection should follow the lifecycle, pausing when the screen is not visible, the way the servers screen is being changed to do.

Right now the startup composable reads StartupScreenState through ComposeEffects.collectAsState on startupViewModel2.state. That collector lives as long as the composition does. It is not tied to the lifecycle owner, so upstream work feeding the flow keeps running while the activity is stopped. The servers screen is moving to FlowStates.collectAsStateWithLifecycle for the same reason. Using that call here too keeps both screens consistent. It is a one-call swap, and the value is still read through getValue(). I prefer it to wiring a manual repeatOnLifecycle inside the existing effect scope, which would duplicate what the helper already does.

I need to import H4.FlowStates. I should probably check whether ComposeEffects is still used elsewhere in the file before deciding anything about its import. A useful test would move the lifecycle below STARTED and confirm the flow is no longer collected. It should also confirm that the last state value is still shown when the screen resumes.